The checkout snack bar interceptor still relies on the old `actions.Action` type and the `identifiers.IdGenerator` helper. The rest of checkout is moving to the `app.ui.action2` action types. The interceptor should compile against that API and get a distinct interceptor id per instance, like its sibling interceptors.

Right now `SnackBarContentInterceptor` implements `ActionDispatcherInterceptor` from `app.ui.action2`, but its `onAction` signature takes `actions.Action`. That type is out of step with the interface the dispatcher now uses. It also sets `actionDispatcherInterceptorId` through `IdGenerator.generate("toString(...)")`. I can't tell what that helper returns for a fixed, odd literal like that. It may well hand back the same id for every instance, which would make interceptors indistinguishable to the dispatcher. The fix is to import `Action` from `app.ui.action2` and build the id from `UUID.randomUUID().toString()`. The customer-details `DisplayAlertSnackBarContentInterceptor` gets the same treatment, so the two stay consistent and neither depends on the old packages.

The `when (action)` branches in `onAction` probably need a look too. The `CheckoutFormAction` cases must still be subtypes of the new `Action`. A test should create two interceptors and assert their ids differ. It should also check that a checkout form action still flows through `onAction` as before.